Building the account-name filter for calendar queries is spread across differently named helpers: Calendar and CalendarColor use one and Event uses another, even though they do the same job. I want one shared routine for all of them, so the filter's behaviour cannot drift between query types.

Calendar's query builder counts the account names, treating a null list as zero. It passes that count, the uri and the caller's selection to CalendarUtils.appendAccountNameSelection. It then joins the caller's selection arguments with the account names through ArrayUtils.a, adding nothing when the count is zero. CalendarColor does the same. Event does the same kind of work through CalendarUtils.appendAccountFilter. Having two names for one job means a fix can land in one helper and not the other. I still need to check that the two old helpers really produce identical clauses before I treat them as interchangeable.

I'm moving all three call sites onto a single helper in CalendarTimeZones with the same arguments: uri, selection and count. That keeps the count driving both the placeholders and the arguments, and the surrounding code stays as it is. A few other CalendarTimeZones methods used by the invite card get clearer names at the same time, so those callers need updating too. Tests should check three things:
- with a zero count, the caller's selection is unchanged and only the caller's arguments are passed;
- with N names, there are exactly N placeholders, in list order, after the caller's own arguments;
- Event's filter matches Calendar's.